The component JSON adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The alias suggests a dedicated exceptions type, which is misleading. It also makes these adapters read differently from ordinary Moshi-style adapter code. I want the PullQuote adapter and its sibling component adapters to use `Util` by its real name, with identical parsing and error behavior.

Right now `PullQuoteComponentJsonAdapter` imports `com.squareup.moshi.internal.Util` renamed to `JsonExceptions`. It calls `JsonExceptions.unexpectedNull` when "type" or "data" reads as null inside the selectName loop. It calls `JsonExceptions.missingProperty` after `endObject` when either value was never set. The alias adds nothing and hides which class the helpers come from. The other component adapters (Byline, Badge, Photo, Dek, Title) use the same alias, so I'll drop it everywhere at once. That avoids leaving a mixed style.

The fix is purely lexical. I import `Util` plainly and rename each call site. The arguments stay the same: "type"/"type" and "data_"/"data", plus the reader, which is `reader_` in the Badge adapter. The control flow stays the same too: explicit null fails in the loop, and an absent key fails at construction. I don't want to change any messages or ordering.

I'll grep for any remaining `JsonExceptions` references in the further files so nothing is left referring to the old alias. Existing tests should still pass unchanged. Ideally they pin down that a JSON null for "data" throws with the "data_"/"data" names, and that a missing "type" key throws a missing-property error.